The web container activity no longer builds against the current versions of the libraries and helpers it depends on. Several of those APIs have been renamed or reorganised: feedback navigation, the bottom-sheet picker, statistics tracking, file opening, location saving, cookie syncing, the scan and upload helpers, the JS bridge callbacks and the bridge interface the activity implements. The activity should compile again and keep doing exactly what it does today. That covers the file-source picker, scan and scan-image handling, store selection, location reporting, the feedback link and video picking, all going through the current APIs.

The activity still calls APIs by names they no longer carry. The feedback deep-link branch reads content, type and title from the URI and calls FeedbackNavigator.open with a "4" source. The file chooser builds its bottom sheet through a class and methods with unclear short names (b_2.h_2 and A, t, p, y). The sales-assistant click tracks through Statistics.Companion. Opening attachments goes through FileUtils2.openFile. Location handling calls MyApplication.instance.setLocation and reads MyApplication.gprsData. None of these lines up with the current helpers, so the whole class fails to compile.

The fix is to point each call at its current name and leave behaviour alone. Feedback opening becomes FeedbackNavigator.openFeedbackWithText, with the same four arguments and the application context. The picker becomes com.cocosw.bottomsheet.BottomSheet.Builder, chained as title("请选择"), sheet(menuRes), listener(...) and show(). The dismiss listener stays on the dialog that show() returns, and the lambda still forwards isMultiple to onFileSourceSelected. Statistics is now reached through INSTANCE, which probably means it became a Kotlin object rather than a class with a companion. File opening becomes FileUtils2.openUrl, in both the non-http branch and the fallback branch. Location becomes saveLocation plus MyApplication.gpsLocation, and OaApi.insertGprs keeps its name. Cookie sync in reloadWebView becomes AppHelper.syncUserCookies. The uploader's three branches switch from upload to uploadImages, and the type 1, type 2 and otherwise split stays as it is.

The bridge interface the activity implements has also been renamed. appRecordPermission becomes nativeRefresh, startAppScan becomes handleScanEvent and uploadScanImage becomes handleScanImage. Since these are @Override methods, only their names change. Their bodies stay the same: the pendingEventCode assignment, setting waitingScanResult and the "jsScanType" bundle, and the null-scanResult path that sends an empty ScanImageData. On the outgoing side, the area-selection result now goes through jsBridge.sendSelectStoreCallback, with the same area, id and name map serialised by GsonUtils. I should check that the web page listens for the callback this method actually emits. I also still need to look at the bridge interface definition to confirm that every abstract method the activity must implement now has a matching override.

The video-picker result is the one spot where a rename is not enough. It used to add media.z() to the list. I am replacing that with Uri.parse(media.getPath()), because deliverFileChooserResult expects URIs. The catch is that getPath may return either a content URI string or a plain filesystem path. A plain path parses to a Uri with no scheme, which the WebView file callback may not accept. That needs a look on real devices, and if plain paths appear it may call for Uri.fromFile instead.

I am not writing adapter shims that keep the old names alive. The helpers have already moved, and aliases would only carry two vocabularies forward. Other callers of these same renamed APIs elsewhere in the project probably need the same treatment, so I will search for any remaining uses of the old names.

A test should pin down the following. The class compiles against the current interface. The feedback link still forwards its query parameters. The picker still shows the same menu and routes selections by index. Scan type 1 maps to jsScanType 1 and anything else maps to 2. A null scan result still produces an empty callback. Upload type 1 sends only the first image, type 2 only the second, and any other type sends both. A picked video arrives as a usable URI in the file chooser callback.